In the new-pair screen, removing a user from a full page of match candidates leaves the list short, and no further candidates load in. Separately, tapping a head picture before the pair data has arrived can crash. The list should refill after a removal, and early taps should do nothing.

When a removal completes, the callback checks isRemoveType, clears the flag, and stops there. Nothing asks the server for more candidates, so a page that was full stays one short. I plan to call initRequest(info.getStart()) in that branch, but only when info.getArrayList().size() equals 20. I read that as "this was a full page, so more probably exist on the server". A smaller list likely means the server has run out, and requesting again would only repeat an empty fetch. I reuse info.getStart() so the request continues from the current position rather than resetting paging. I still need to check that initRequest merges or replaces the list correctly and does not duplicate entries. I also need to confirm whether the size is read before or after the removed user leaves the list.

setHeadPictureClick reads info.getArrayList() directly. If it runs before the first response arrives, info is null. An early return covers that case. A test should check that a removal from a full page triggers a new request, that a removal from a shorter list does not, and that a tap with null info does nothing.